The plate-check presenter no longer builds against the updated plate-check view, which now exposes the typed plate number through a getter, or against the activity helper's renamed activity accessor. It should build again, and checking a plate must still send the typed number and remember the returned bike id.

Right now `checkPlateNo` reads `view.plateInput` as a property. It posts through `helper.mActivity` and sends the plate under the key "code" after passing it through `AppUtils.encode`. `PlateCheckView` now declares `getPlateInput()` as a function. The helpers across the project are moving from `mActivity` to `activity`, as `RepairListPresenter` and the fragments are. So this presenter has to follow both of those.

For the "code" value I want the typed plate sent as plain text, with null turned into an empty string. `AppUtils.nullToEmpty` does that. `ApiRequest.postRequest` now takes `Map<String, Any?>`, so the map's nullable value type fits. What `encode` did to the value still needs a look, so I can check that no caller relies on it.

I also make the `ActivityDialog` reachable from outside as `model`, probably so callers or tests can get at it. `bikeId` stays 0 until a result arrives. A test should pin three things: a null plate is sent as an empty "code", a typed plate is sent unchanged, and `bikeId` and `setPlateNo` take their values from the response data.